The stasis effect's tick handler misnames its level parameter as "amplitude" instead of "amplifier", and it holds the entity's coordinates in boxed Double objects for no reason. This cleanup should fix the naming and avoid needless boxing, with the pinning behaviour left exactly as it is.

Right now, in StasisEffect's m_6742_ override, the server-side branch runs only when f_19853_.m_5776_() is false. It reads the entity's x, y and z through m_20185_, m_20186_ and m_20189_ and stores them as boxed Double. It then passes them to m_6021_ to pin the entity in place and zeroes motion with m_20334_. The boxing has no purpose, since the values are unboxed again on the next call. Each tick it also creates throwaway objects. The parameter is called "amplitude", but the concept is a potion amplifier, so the name reads oddly.

I am switching the locals to primitive double and renaming the parameter to amplifier, and I am updating the forwarded argument in the super call to match. None of these values can be null, so going to primitives adds no null case and keeps the logic the same. Nothing outside this method depends on the parameter name. A test need only confirm that an entity under the effect still keeps its position and has zero velocity after a tick.